The editor's menu panels are not checked at all. A panel could open with buttons squeezed to nothing, pushed off the screen, or labels left blank, and it could cover the tracks. Nothing would catch it. I want a check that opens every panel the way a user does, with a tap. That means every panel of the edit menu for a selected clip, and the main menu's sound effects, recording, text-to-speech and add-piece panels. For each one, the check should confirm that every tappable control is visible and labelled, that the panel closes, and that the tracks stay on screen.

The activity tests already open the editor on a generated WAV through `EditorLauncher`. They check assets through `AudioEditorViewModel`, and a few open individual panels to test their behaviour, such as volume, speed and effects. None of them looks at how a panel is laid out. A panel whose controls collapse to zero size, sit off the screen edge, or show an empty label would pass every existing test, even though a user could not use it. I want one sweep over all panels that judges only what the user can see and tap.

I will drive everything with real taps through the launcher's `tapMenuItem`, `tapAt` and `tap` helpers instead of calling `performClick`. A panel reached by a tap has been laid out and is in the window, so positions from `getLocationOnScreen` mean something. The edit panels need the clip selected. The play head sits at the screen's centre and the opened clip starts there, so I tap a little to the right of centre on the first row of `list_view`. I only do this when `getSelectedUuid` no longer equals the clip's uuid, because cancelling a panel may or may not keep the selection, and a tap on a selected clip deselects it. For the main panels I do the reverse: if the clip is still selected, I press back and idle the main looper so the main menu returns.

The check itself is a recursive walk from `audio_menu_item_fragment`. It skips anything not `isShown()`. I treat views with click listeners as controls, because those are what take a tap. Each control must have a positive width and height and fit inside the decor view's bounds. A text control must also have some text. `EditText` is exempt, since an empty input field is normal.

One edge case needs care. Items in a `RecyclerView` or `HorizontalScrollView` are allowed to sit off the screen, because the user scrolls to them. So I carry an "in a scroller" flag down the walk and drop the bounds check under it, while still requiring a non-zero size. When the walk is at the fragment container, I also assert that the first track row is still on screen with the existing `assertOnScreen`, so a panel cannot cover the tracks.

Closing also differs between panels. Most have `iv_panel_cancel`. At least one main panel probably uses `iv_close` instead, so for the main panels I fall back to that when the cancel view is missing.

The recording panel will reach for the microphone, which Robolectric cannot provide. The test therefore runs with `AudioRecorderTest.MicrophoneShadow` via `@Config(shadows = …)`, and I need that shadow to be reachable from this package.

The same tap helpers are taking over from the local click and touch helpers in the edit, volume and effect tests, so the launcher has to offer them to all of these tests. What the test should pin down is that each of the listed panels opens from a tap, shows only usable and labelled controls, closes by its own button, and leaves the tracks visible. A failure message should name the view with its size and position, so a broken panel is easy to find.